The config has no way to say whether a user who has never made an opt-in choice counts as opted in. Today the library cannot express that default, so every integrator gets the same behaviour whatever they intended. I want integrators to be able to set that default through the config. When they don't set it, a user who never chose should not be opted in.

IxneBexConfig exposes typed getters over a values map. Each getter casts its entry and falls back to a default: prefsName falls back to "ixnebex_prefs", isProduction to false, batteryLevelDelta to 5. Every recognised key is declared as a private constant and listed in KEY_TYPES with its ValueType. KEY_TYPES is probably what the loader uses to parse and validate incoming entries. There is no entry for the default opt-in state, so the consent logic has nothing to read.

I'll follow the existing pattern rather than invent a separate mechanism. That means a KEY_ENABLED constant named "core.enabled", a BOOLEAN entry in KEY_TYPES, and an isEnabled getter that falls back to false, the same way isProduction does. Defaulting to false keeps current integrators from opting users in silently. If I forgot the KEY_TYPES entry, the loader would probably ignore or reject the key, so that registration matters as much as the getter. The code that decides a user's initial consent still needs a look so it reads isEnabled only when no stored choice exists. A test should pin three cases: an absent key gives false, a true value gives true, and the key is accepted as BOOLEAN.